The data-binding class for the punch-in rule screen does not compile. Its imports point at packages that do not exist, namely annotation.NonNull, annotation.Nullable and binding.BindingUtil, instead of the AndroidX packages. Its static bind and inflate helpers call a utility class that cannot be resolved. The binding needs to build against AndroidX data binding again so the screen can be inflated and bound.

At present ActivityPunchInRuleBinding imports NonNull and Nullable from a bare annotation package. Its static bind and inflate overloads get the default binding component from BindingUtil, imported from a bare binding package. None of these resolve, so the class fails to compile, and every screen that inflates through it fails with it. The file already extends ViewDataBinding and imports androidx.recyclerview, so AndroidX is probably the intended target. The fix is to import androidx.annotation.NonNull and Nullable and androidx.databinding.DataBindingUtil, and to call DataBindingUtil.getDefaultComponent() wherever BindingUtil was used. This leaves every method signature and the deprecated overloads as they are.

The Impl subclass has the same problem. Its constructors take a BindingComponent, which has to become androidx.databinding.DataBindingComponent so that the super call still matches. Other generated bindings probably need the same sweep, and each one still needs a look. A test should inflate the punch-in rule layout through both inflate overloads and through bind on an existing root. It should check that the binding is non-null and that its view fields are populated.